A bank statement PDF uploaded for AI extraction should end up as a stored statement, with its transactions, on the chosen financial entity. Today nothing checks that whole path. The asynchronous step that saves the worker's extracted data also looks unreliable: the tenant and user session context it sets may not reach the database work that follows, so rows can be missing or refused. I want the upload-to-stored-statement flow to work, and I want it covered by tests, including the refusals: a wrong webhook secret, a non-PDF file, and extracted data with no transaction rows.

Right now `FinanceAiBankStatementAsyncWorker.process` is marked `@Async("webhookTaskExecutor")` and has no transaction around it. Inside its try block it first calls `rlsSessionHelper.apply(tenantId, userId, businessId)` and then goes on to persist the extracted statement, probably through a stored procedure. Outside a transaction, each of those calls can take its own connection from the pool. The session variables would then sit on one connection while the procedure runs on another, where row-level security sees no tenant. That is the most likely reason the statement never appears.

The smallest fix is to add `@Transactional` to `process`. The whole method then runs on one transaction, and so on one connection, and the session variables set at the start are still in place when the procedure runs. I considered two other options. One is to pass tenant details into the procedure and set them there. The other is to open a connection by hand in the worker. Both would spread RLS handling beyond the helper, which already exists for this job. Putting `@Async` and `@Transactional` on the same method is normal with Spring proxies, but only when the method is called through the bean. I need to confirm the caller does not reach `process` by self-invocation. I also need to check what the catch block does. If it swallows exceptions, the transaction commits whatever ran before the failure instead of rolling back.

The tests belong in `StatementApiTest`, which already extends `FinanceApiSupport` and has `call`, `callEvent`, the token and the business id. The happy path is a real end-to-end check. First, configure the bank-statement-extractor agent through the tenant ai-agents endpoint with a model and secret key, then create a Bank entity with account number 5000. Next, build a small PDF with openhtmltopdf, one paragraph per line. Then post it as multipart to the ai-processing upload endpoint, with a metadata part that names the entity. The test server listens on a random port, so I have to point the callback base URL in `AbosAiWorkerProperties` at that port before uploading. I still need to confirm how the worker is reached in tests and that openhtmltopdf is on the test classpath.

The endpoint should answer 202 with a `jobId` that starts with "job-". The stored statement arrives later, so the test polls the statement list for the entity, up to 50 times with a 200 ms pause between tries, and fails with a clear message if nothing shows up. It then checks the period "2026-06" and a `currentBalance` of 2400, which comes from the closing balance. It also checks that exactly two transactions are stored, and that the row dated 2026-06-09, entered as -100.00, is stored as "Out" with an amount of 100. That checks the sign is turned into a direction rather than stored as a negative number.

The refusal test posts a direct `PROCESS_AI_BANK_STATEMENT` event with a wrong `X-Webhook-Secret` and expects 401. An upload with a wrong secret should also get 401. The same event with the right secret but an empty transactions list should get 400 with the message "bankStatementData.transactions must contain at least one row". A text file uploaded with the right secret should get 400 with "Only PDF files are supported".

`call` sends JSON only, so I need a small multipart helper. It builds the body by hand with a boundary, a file part and an optional metadata part, and sends it with `HttpClient`. The helper should parse the reply as JSON only when it starts with "{", since some errors may come back with no JSON body.